When the trip screen is recreated, for example after rotation or after the process is restored, it always goes back to the outbound trip list. This happens even if the user has already picked an outbound train and moved on to choosing a return trip. The screen should come back showing the same step and keep the chosen outbound trip, so the user does not lose progress partway through booking.

Right now `TripActivity` calls `showTrips(TripType.DEPART)` only when `savedInstanceState` is null. On recreation nothing restores `tripType` or `departTrip`, so the activity rebuilds with default field values. The selected outbound trip is lost, and `hasReturnTrip()` and anything else that reads `tripType` works from the wrong state. I'll save both in `onSaveInstanceState` as serializables. On restore I'll read `departTrip` first, then call `showTrips` with the saved type, falling back to DEPART if the value is missing or can't be cast. I'm probably relying on `TripType` being an enum and `TripInfo` being Serializable, which I still need to confirm. `departTrip` can be null, and that has to round-trip as null.

I'd rather keep this in the bundle than move it into a ViewModel, because `showTrips` already drives the screen from these two fields. I need to check that calling `showTrips` on restore doesn't add a duplicate fragment next to one the FragmentManager brings back by itself. A test should rotate while on the return step and check that the return list shows and the outbound selection is still there.